Every session test class (phone login, chat, splash, the profile screens and others) repeats the same Robolectric runner annotation, the same sandbox config, and a companion object that starts the session servers before the class and restores settings after it. This copy-paste invites drift. Each test should get this setup from one shared place, and behave exactly as it does now.

Today PhoneLoginViewModelTest runs under RobolectricTestRunner with @Config(instrumentedPackages = ["vm.sandbox"]). Its companion object holds a @BeforeClass that calls SessionServers.start() and an @AfterClass that calls SessionServers.restore(). ChatTest, SplashTest, ProfileTabTest, AccountSecurityTest, ReportTest, WhoLikesMeTest, UserDetailTest and ProfileEditTest carry the identical block. I want one abstract base class, SessionTest, to own the runner, the config and the class-level start and restore. Each test then just extends it. JUnit 4 inherits both @RunWith and static @BeforeClass/@AfterClass from superclasses, so this works. A JUnit rule would not, because the runner and the instrumented-packages config still have to sit on the class.

The base class has to keep the JvmStatic companion so the hooks stay truly static. Its Robolectric config must still reach the subclasses; @Config on a superclass is honoured, but that is worth checking. After the move, each test file drops the now unused AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config imports. No new test is needed: if the existing suites still start the servers and pass, the refactor holds.